Null checks in this presenter and its sibling classes go through a helper class named gvz, whose method names (asInterface, onTransact) do not say what they check. Use the standard Kotlin runtime null-check helpers instead, so readers can tell parameter checks from return-value checks.

Today DefaultPresenterFactory calls gvz.asInterface on the incoming readOnlySettings and key parameters, and gvz.onTransact on the GiftAmounts returned by secondaryAmounts(). Both take an empty message string. The names are unclear, and they mislead: they read like binder methods, not null checks. Every call site fits one of two patterns. asInterface guards a parameter or, in the animation classes and PhoneRepositoryFactory, a local variable, and onTransact guards a value returned from a call. So I map asInterface to Intrinsics.checkNotNullParameter and onTransact to Intrinsics.checkNotNullExpressionValue, and replace the gvz import with kotlin.jvm.internal.Intrinsics.

I keep the empty messages and the order of checks so nothing else moves. I apply the same mapping to the other classes in the package, including DefaultPresenter, the animation actions, PreferencesStore, TaskViewHolder, ResponseConverter and PhoneRepositoryFactory. After that, gvz may have no callers left, which still needs a look. A test should pin down that a null settings or key fails fast at the check, before the loader is reached.